The glyph rendering in the TTF class is hard to read. It builds each per-glyph image with `Awt.create(totalWidth, totalHeight, 3)`, and a reader has to look up what the bare `3` means. The same class also spells out `java.awt.Color` in full everywhere, even though `Color` is already imported. I want this code tidied so the transparency mode it asks for is obvious at the call site and the colour handling reads consistently. The rendered output must stay exactly the same. This is part of a wider readability cleanup across the window and rendering code.

Right now TTF converts the optional top, bottom and outline colours to AWT colours. When the top or bottom colour is null it falls back to white, and the outline default is built with the int constructor `Color(1, 1, 1, 1)`. Each call is written as `new java.awt.Color(...)`, and the null-outline branch uses `java.awt.Color.BLACK`. The bare `Color` type is already used for the declarations of `awtTop`, `awtBottom` and `awtOutline`, so it is probably the AWT import. The full names are just noise, and I can shorten them without any change in which class is used.

The `3` passed as the third argument of `Awt.create` is a transparency mode. `java.awt.Transparency.TRANSLUCENT` has the value 3, so I can import `java.awt.Transparency` and pass the constant by name. The value stays the same, so `Awt.create` receives what it did before and the images keep their alpha. I could add a local constant or an overload on `Awt`, but the JDK already names this value, and that is clearer than something new. I won't touch the fallback colours. The int-based outline default looks odd next to the float-based white, but changing it would change output. This is a readability pass, not a behaviour fix.

Screen has the same `Awt.create(..., 3)` pattern for the blank cursor and the 16 and 32 pixel icons. It should get the same treatment so the codebase is consistent. The rest of the cleanup there is renames and small tidying. No new behaviour needs pinning down. A useful check is that glyph images from TTF still report translucent transparency and render identically, including the black outline when `outlineColor` is null.